The test helper that searches the feed can report success before the search has run. A logged-in user's feed may already show the expected clip as its first row. Tests should wait for the search's own results so they check the right rows.

The `search` helper types the text into `kl_search_view`, fires `IME_ACTION_SEARCH`, then waits until the first row's title equals `firstTitle`. That condition is already true when the row shown before the search has the same title. This happens with a logged-in user's first feed, where "Big waves at dawn" comes first. So the wait ends at once on the stale row. Later steps then act on whatever the adapter holds, or race a refresh.

I'll take the adapter's `getItemAt(0)` before setting the text. The wait will require a different item object there as well as the matching title. A title alone can't tell old from new. An identity check is cheap and holds even when the search returns an equal-looking clip. This assumes the search always replaces the item objects, which probably needs a check in `FeedAdapter`. It also assumes the list has at least one item before the search. The sheet-reopen test should then reuse the list it already has rather than search again, since searching again would wait for a replacement that need not come.